Filling a template sheet breaks cells that hold no placeholder. A number shown with a display format (thousands separators, percent) can fail with NumberFormatException when copied, and a formula cell becomes a plain value, so totals stop recalculating. A cell whose text has the end marker before the start marker is treated as a placeholder and mangled. Values that are not strings, numbers or dates come back as nothing instead of text. Non-placeholder cells should copy faithfully, with numbers kept exact and formulas kept live. The sample main method should also stop leaving file streams open.

In the copy loop each template cell's text, ceValue, is tested with indexOf for START_FLAG and END_FLAG. If both occur anywhere, the cell is treated as a placeholder. Otherwise it goes to getOutputCell together with that same text. getOutputCell looks at the type of the cell already in the writable sheet. For a NumberCell it rebuilds a jxl.write.Number and calls new Double on the string. For a date cell it parses the string with the cell's date format. Values that are not String, Number or Date fall through and give null.

The numeric failure comes from the text being formatted. ceValue is probably taken from getContents(), which applies the cell's display format. "1,234" or "12%" therefore reaches new Double and throws, and even when the parse works the stored precision can be lost. The template cell already holds the real number. So in the non-placeholder branch I pass Double.valueOf(((NumberCell) ce).getValue()) when ce is a NumberCell, and getOutputCell's Number branch writes that value in the old cell's format. I don't try to strip separators from the string, because that depends on locale and format and would never be exact.

Formulas are the second problem. A numeric formula cell is also a NumberCell, so the current path turns it into a constant. I exclude FormulaCell from the numeric shortcut so formula cells still arrive at getOutputCell as a String. In getOutputCell I add a FormulaCell check ahead of the NumberCell check, and in that case return oldCell.copyTo at the same column and row, so the formula stays live. The check has to come first, because a numeric formula cell would otherwise match NumberCell. String and boolean formula cells get the same handling, which is probably right for them too. One thing still needs a look: copyTo keeps the formula text as it is, so relative references in rows that are written at a shifted currentWriteRow may not adjust. That is a separate question from this fix.

For placeholder detection I replace the "both flags present anywhere" rule with one that requires the last END_FLAG to come after the first START_FLAG. Text where the end marker only appears before the start marker then drops to the ordinary copy path and is no longer emptied or rewritten. Cells with several placeholders still qualify, because I compare lastIndexOf with indexOf. The placeholder branch itself stays as it is.

In getOutputCell I add a final else that writes value.toString() as a Label in the old cell's format, instead of returning null. This covers Boolean and any other type a caller puts into the data map. I update the Javadoc to describe the formula rule and the label fallback. The null and empty-value handling is untouched.

The main method opens a second FileInputStream that it never uses or closes, and never closes tempis or os. I wrap those in try/finally, close the throwaway stream right away, and close os around insertData. I keep the existing catch block.

A test should pin down four things. A template number formatted as "#,##0" or a percentage copies as an equal double without an exception. A SUM formula in the template is still a formula in the output. A label like "a*b#c" passes through unchanged. A Boolean map value, given to getOutputCell directly, yields a label with its text rather than null.